RecyclerScreenBinding does not match its parent binding and click-callback interface. It refers to a header view field and overrides a click method under names that other binding classes are moving away from. It needs to compile and dispatch clicks again, consistent with the sibling bindings.

Right now the constructor calls setTag(null) on this.recyclerHeader, and the class overrides handleClick(int). Other bindings are being brought into line at the same time. MapScreenBinding, RecyclerListBinding, ChallanStatusBinding, TelvaRiaBinding and FeedbackBinding2 all change their callback method to onClick(int). So the shared click interface probably declares onClick, and an @Override on handleClick no longer compiles. The LinearLayout from bindings[0] that is passed to super is probably exposed by RecyclerHeaderBinding as headerLayout, not recyclerHeader. I still need to confirm that field name in the superclass before relying on it.

I will rename the field reference and the override to match, and keep the body the same. It still reads adapter into a local, null-checks it, and ignores the id, which the existing comment says handleClick already does. I won't add a forwarding handleClick method. Nothing should call it once the interface changes, and keeping it would hide callers I miss. I also need to check that the t_2 listener actually calls onClick on this class. A test should check that a click with a null adapter does nothing, and that a click with an adapter set reaches the view model.